The phone-code verification screen wires its Done button and its code field's focus handling through listener classes with unclear, numbered names (`P2PHighRiskVerifyPhoneCodeActivity$1`, `$2`). They should get descriptive names so the screen is readable and maintainable, with no change in behaviour.

Right now `P2PHighRiskVerifyPhoneCodeActivity` passes `new P2PHighRiskVerifyPhoneCodeActivity$1(this)` to `titleBar.setRightButtonClickListener` and `new P2PHighRiskVerifyPhoneCodeActivity$2(this)` to `codeInput.setOnFocusChangeListener`. Those `$`-numbered names say nothing about what each listener does, and they are easy to confuse with compiler-generated inner classes. I'll give each one its own class in the same package, with a name that states its job: `VerifyPhoneCodeDoneClickListener` and `VerifyPhoneCodeFocusListener`. I'll give the other activities that use numbered listeners the same treatment. I could turn them back into anonymous or inner classes, but standalone named classes keep the activity short and match the sibling screens.

The behaviour must carry over exactly. Done accepts only a code of exactly six characters after trimming. It stores the untrimmed text in `CoreServices.getUserDataManager().phoneVerificationCode`, sets `RESULT_OK` and finishes. Otherwise it marks the field in error and shows `settings_code_error`. On gaining focus, the tooltip reappears only while the field is in error. Losing focus always hides it. Both listeners read `codeInput` and `toolTipLayout` from the activity, so those fields must stay reachable from the package. A test should pin the six-character boundary, the untrimmed storage, and both focus branches.